Part search results are filtered differently from the other parts search. The active display filter should apply to part hits under the same gate and with the same per-object matching that the other search paths use. Otherwise the same filter setup can show different hits depending on which search ran.

Today the post-processing in `PartSearchTask` only filters when `ppoFilterRecords` is requested, `project.getBooleanOption("AnzeigeFilter")` is true and a filter is active. It then drops the hit if `matchesTable(nextDataPart, language, FilterMode.SEARCH_RESULT)` fails. `EtkPartsSearch` already gates this step on `project.isLicensed("AnzeigeFilter")`, and its comment says active filters are not applied to hits without that licence. That search is moving to `matchesObjectMode` for the same `SEARCH_RESULT` check. `ModuleSearchCache` is also switching to object-based matching (`matchesObject`). So this task is the odd one out on both counts.

I will use the same gate and the same call here rather than keep a local variant. Two search paths deciding "filtered or not" by different rules is exactly the inconsistency to remove. The other guards stay as they are: without `ppoFilterRecords`, or with no active filter, hits pass through untouched. Other callers of `matchesTable` probably need a look too.

A test should check two cases. With the filter active and the licence gate met, a part that fails the filter is dropped from the results. Without `ppoFilterRecords`, the same part is kept.